The library edition's storage tests don't check what ships. They register the bookmarks provider and the bsa provider by hand, under the authorities the code names, because the library's manifest was never merged. So if the app's manifest leaves a provider out, or declares it under a different authority, these tests still pass. I want them to run against the app's own manifest declarations and to drive the bookmarks provider the way the app resolves it. That means inserting, querying, updating and deleting through the content resolver, so a broken declaration or a broken provider operation fails the test.

Right now `setUp` in `LibraryStorageTest` gets the application from `RuntimeEnvironment` and then calls `Robolectric.setupContentProvider` twice. One call registers `AppnameProvider` under `EbookBaseColumns.AUTHORITY`. The other registers `BookMarksContentprovider` under the authority of its own `CONTENT_URI`. The comment explains why: the library's manifest is not merged. The bookmarks test then writes and reads through the DAO. Its only provider-level check is a single query that expects one row for book "b1".

The trouble is that the hand registration takes its authorities from the same constants the code uses. It proves the code agrees with itself, not that the app declares these providers. The app's manifest is what a real install gets, so it is what the test should lean on. The sibling services test is dropping its own manual provider and receiver setup in the same pass. That suggests the test setup now sees the app's manifest, but the build configuration that makes this true still needs a look. Once the manifest is in play, keeping `setupContentProvider` would be worse than redundant. It could stand up a second instance and hide a missing or misspelled declaration. So I remove both calls and their imports: `Robolectric`, `AppnameProvider`, `EbookBaseColumns`. A comment in `setUp` will say the manifest declares the providers.

I could have kept the manual setup and added a separate assertion that the package manager resolves each authority. That checks the declaration but still doesn't push data through the provider the way the app does. I would rather exercise the real path through `app.getContentResolver()`.

So after the DAO part of the bookmarks test, I build a `ContentValues` for book "b1", opf id "ch5", percent "80", page "Page 30". I insert it at `CONTENT_URI` and form the row Uri by appending the last path segment of the returned Uri. This assumes insert returns a Uri ending in the row id, and the test will fail loudly if it doesn't. The query for "b1" must now see 2 rows: the DAO's "ch2" mark plus the new one. I change the page to "Page 31" and update by the row Uri, expecting exactly 1 row changed. Then `bookmarks.getBookmark("b1", "ch5", "Page 31")` should return "Page 31". That shows a provider write is visible through the DAO. Deleting by the row Uri must also return 1.

Order matters for what comes after. The existing `deleteBookmark("Page 12", "b1")` must still return 1, and `getBookmarks("b1")` must then be empty. That only holds if the provider's delete really removed the "ch5" row. So the existing tail doubles as a check on the delete.

The test should pin down several things. The providers resolve under their declared authorities with no manual registration. Insert yields an id-bearing Uri. Query by selection counts rows from both the DAO and the provider. Update and delete by row Uri each touch exactly one row. The settings provider and the bsa tables keep working without `AppnameProvider` being set up by hand, and I expect the rest of the test class to show that.